The boolean that tracks the verification-code resend countdown in the payment data entry screen is named `isRecLen`. Nothing about that name says what it means, and it sits right next to the `recLen` counter, which makes it easy to mix up. Anyone reading the text-change and date-picker handlers has to trace the countdown runnable before they can see why the code button is sometimes left alone. Give it a name that states its meaning: a countdown is in progress. Behaviour must stay exactly the same. The sibling checkout screen has a similarly opaque flag that should get the same treatment.

Today `isRecLen` becomes true when the code request succeeds and the 60-second countdown starts. The countdown runnable sets it true again on each tick while `recLen > 0` and false once `recLen == 0`. Two places read it to decide whether to recompute `mBtnCode`'s enabled state from the entered fields: the afterTextChanged path and the period-validity date callback. So it really means "a countdown is in progress". The name suggests a length, or something derived from `recLen`, and the comment in the runnable has to explain it. `isCountingDown` states the meaning directly, so I'll rename it.

I could drop the flag and derive the state from `recLen > 0`. But `recLen` is probably not reset in every path. Its initial value and any error handling would need checking, and the flag is only cleared at exactly zero. Replacing it would risk a subtle behaviour change. A pure rename keeps the assignments and reads exactly where they are. That includes the redundant `setEnabled` call followed by `setEnabled(true)` at the end of the countdown, which I'm leaving alone because this is a naming change only.

The field is private, so every use sits in this class: the declaration, the set in the token success callback, the two guards, and the two writes in the runnable. All of them have to change together or the code won't compile. That compile check is the main safety net. A test that stays valid should pin down that typing during the countdown leaves the code button disabled, and that it becomes enabled again once the count hits zero. In the checkout activity, `isAre` gets the same treatment as `isStillListed`, because it marks whether the previously selected card still exists in the refreshed list.